The composable label lambdas return `kotlinbase.Unit.INSTANCE`, and related callbacks use `jvmsupport.Intrinsics` for their null checks. Neither matches the Kotlin standard library that the rest of the app and the Compose runtime work with. This probably stops the module from compiling, or hands callers a "Unit" that isn't the real `kotlin.Unit`. Every one of these lambdas should return the standard Kotlin `Unit` singleton, and parameter checks should use the standard Kotlin intrinsics. What each lambda draws, saves or navigates to should stay exactly as it is.

Right now `LabelComposables.invoke` switches on a selector and handles cases 0 through 8 plus a default. Each branch casts `first` to a `Composer` and tests `((Number) second).intValue() & 3` against 2 together with `getSkipping()`. If it isn't skipping, it draws either an `IconView.show` icon (back, edit, more) or an `AppText.text` label such as "Reset password", "User created", "Overview", "Projects" or "Team member". Every branch then returns `kotlinbase.Unit.INSTANCE`, on both the skipping path and the drawing path, because the return comes after the if/else.

The problem is that name. `functions.TwoArgAction` and the Compose plumbing around it probably expect the real `kotlin.Unit` singleton. `kotlinbase` is either a package that doesn't resolve or a separate class that happens to be called `Unit`. In the first case the file doesn't compile. In the second, anything that compares the return value by identity against `kotlin.Unit.INSTANCE` silently sees a different object. The sibling callbacks have the same flaw. `SessionCallback`, `OrganizationSaveCallback`, `ActionCallback2`, `CategorySaveAction`, `DashboardContent3` and `StateUpdateTask` return `kotlinbase.Unit.INSTANCE`, and all of them except `StateUpdateTask` call `jvmsupport.Intrinsics.checkNotNullParameter`, when the standard home is `kotlin.jvm.internal.Intrinsics`.

I'll replace each reference with the fully qualified standard name: `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. I considered keeping a small `kotlinbase`/`jvmsupport` shim that forwards to the real classes. That would only preserve the indirection, and a forwarding `Unit` still couldn't be the same instance. I also considered adding imports instead of qualifying. These files already fully qualify their library references (`functions.TwoArgAction`, `widgets.LazyLists`, `netutil.Closeables`), though, so fully qualified names match the surrounding style and keep the edit to one token per line. Nothing else about the branches changes: the same composables, arguments and `$changed`/default masks (6, 0, 131070 for text; 48, 12 for icons) stay in place.

For the edge cases, the skipping branch must return the same `Unit` as the drawing branch, and it does because both fall through to one return per case. In the other files the null checks keep their parameter names ("d", "s", "m", "o", "n", "c", "<unused var>"). They also keep their position before any side effect, so a null still fails before a save, a submit or `navigateBack` runs. In `StateUpdateTask` the default branch returns in two places, after the caught-and-swallowed error path and after the normal close, and both need the standard `Unit`. The rethrow path returns nothing, so it is unaffected.

Beyond the files in front of me, I need to search the whole project for any remaining `kotlinbase.` or `jvmsupport.` references so nothing is left half-migrated. If those packages exist as real source, I'll check whether anything still depends on them before deciding whether they can go. The build dependencies also need a look to confirm the Kotlin stdlib is on the classpath for this module.

A test should call `LabelComposables.invoke` for every selector, including the default, with a composer in both skipping and non-skipping states. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and that the expected text or icon call happens only when not skipping. For the callbacks, tests should assert that a null argument throws before `saveSession`, `setOrganization` or `submit` is reached, and that a successful call returns `kotlin.Unit.INSTANCE` and still triggers the same navigation or state update as before.